Several Robolectric tests (the browser tab, paste-link and downloads-list tests) each repeat the same loop over the activity's support fragments to find the tab they exercise. I want that lookup defined once, so the test setups stay short and consistent and don't drift apart.

Right now each setUp builds MainActivity and walks getSupportFragmentManager().getFragments(), keeping the last fragment that matches a type: BrowserFragment here, ActionHandler in PasteLinkTest, and DownloadManager inside a waitFor in DownloadsListTest. The loops are nearly identical. They exist only because there is no shared helper, and TestSupport already holds the other shared test utilities. So I'll add a generic fragment(FragmentActivity, Class<T>) there that returns the first instance matching type.isInstance, cast with type.cast, or null if none is found. I'm using Class.isInstance rather than a Fragment-bounded type parameter because ActionHandler is matched as an interface.

The behavior changes slightly. The old loops kept the last match, and the helper returns the first. That only matters if two fragments share a type, which probably doesn't happen for these tabs, but it's worth checking. Returning null keeps the waitFor polling in DownloadsListTest working. Once the loops are gone, each test file's androidx Fragment import becomes unused and goes.